The search-house screen's view model still relies on the old navigation route and old search-address repository types, while the related screens, such as the street search, have moved to the new route and dispatcher contracts. It should use the new ones. The initial search text must still come from the stored street, and be empty when there is none.

Right now `SearchHouseViewModel` imports `navigation.SearchHouseRoute` and `repository.SearchAddressRepository`. In `createInitialState` it reads the street through `tag.lazyStreet.value` and then `title`. It fills `SearchHouseUiState` through a `text` parameter. The replacement route type, `app.navigation5.SearchHouse`, exposes `lazyStreet` directly as a nullable value with a `name`, so there is no `.value` to unwrap. The UI state parameter is now called `search`, which probably needs a matching check in `SearchHouseUiState`. I bring in the new types through import aliases under the old names. That keeps the type names in the constructor and the rest of the file unchanged, instead of renaming every use.

I also make `savedStateHandle` a public `val`, matching the other view models being changed alongside this one. The edge case that matters is a missing street. The safe call plus `orEmpty()` must still give an empty string, not null. A test should build the initial state twice. With no street stored, `search` should be empty. With a street stored, `search` should equal that street's name.